The test suite has several private ways of "touching a text on screen". This Wi-Fi test file has its own press helper and a recursive view search. The mine-page test has another, and the cleaner jobs have a third. They differ in small ways: which match wins, whether the view must really be visible, and whether a missing text fails quietly or throws. The shared Phone.tap clicks the TextView itself instead of the row that takes the click. I want one shared tap that behaves like a finger, so every test presses text the same way.

Today WifiDevice.press walks the decor view in layout order. It takes the first TextView whose text equals the wanted string and for which phone.texts returns something, which is probably its visibility check. It then climbs parents until it reaches a clickable view and calls performClick, returning false if the climb runs out. The private find does the recursive search. WifiListTest uses press for the "展开全部" toggle and for the three cleaner entries. Phone.tap also exists, but it calls performClick on the matching TextView itself. That does nothing useful when the click listener sits on a parent row, which is why each test grew its own helper.

Instead of keeping press here and teaching the other tests to reach into WifiDevice, I am moving the behaviour into Phone, which every test already holds. Phone gets a search for the shown view with a given text. It requires isShown and a non-empty global visible rect, and it walks children from last to first, so the last match in layout order wins. This is the rule CleanJobs already relies on for tapRow. Phone.tap then climbs from that view to the nearest clickable ancestor and returns performClick's result, or false if nothing matches or no clickable parent exists. With that in place, WifiDevice.press and find can go, along with the ViewGroup and TextView imports, and the calls become phone.tap.

One behaviour changes. Where a text appears more than once, the chosen view moves from the first match to the last visible one. For "展开全部" and the cleaner item names I expect a single visible match. Still, the expand/collapse assertions on the list order, and the started-activity class names for 手机垃圾清理, 微信清理 and 图片清理, should confirm the right view was hit.

Elsewhere, MineTest's press and CleanJobs.tapRow switch to phone.tap, wrapped in an assert or check so a missing text still fails loudly. The media-store provider moves into the shared file as well, and CleanManagerTest uses that one instead of its own copy. The existing assertions in WifiListTest are the test that pins this down.